The EJB object implementation for SyncDispatcher has redundant casts in both of its dispatch methods. The method descriptor fields and the wrapper returned by `preInvoke` are cast to types they probably already have. The casts add noise, can trigger redundant-cast warnings, and make the retry loop harder to read. They should go, with no change in behaviour, in line with the matching stub and skeleton classes.

Both generated entry points do the same setup. The confirmDeployment method and the invoke method each take the static `md_eo_...` descriptor field into a local `mdh` with an explicit `(MethodDescriptor)` cast. Each then builds an `EJBContextHandler` and, on every attempt of the do loop, resets `throwable` and assigns `super.preInvoke(mdh, ebCtx)` to `invWrap` through an `(InvocationWrapper)` cast. Both casts are probably no-ops: the fields are presumably declared as `MethodDescriptor`, and `preInvoke` presumably returns `InvocationWrapper`. Before removing them I still need to check both declarations in the superclass and this class. If either one is wider, dropping the cast breaks compilation rather than changing behaviour, so the compiler is the safety net here.

I am only dropping the casts. I am not retyping the locals or reshaping the retry loop, because the loop's rule matters: the same descriptor and context go to `preInvoke` on each attempt, and no throwable is carried over from a previous attempt. That has to stay exactly as it is. The stub and skeleton classes get the same treatment for `(Object)` casts. In the home stub, `(RemoteReference)null` becomes a bare `null`, which still needs a look: if `invoke` is overloaded, an untyped null could be ambiguous. A test should check that everything compiles cleanly and that both dispatch methods, including the retry path, still reach the bean as before.